The ad request model's fields have been renamed to clearer names for device ids, placement slot and connection type. The macro substitution in AdUtils still reads the old names, so it no longer compiles and must follow the renamed request fields without changing behavior.

Right now the macro replacement in AdUtils picks a device id from request.primaryDeviceId, falling back to request.secondaryDeviceId only when the primary is null. It also fills mngperf:placementid from request.placementId, using an empty string when that is null, and fills mngperf:connexion from request.connection. The request type now exposes advertisingId, oaid, slot and connectionType in their place, so these reads have to move to the new names. The precedence stays as it is: the advertising id first, then the oaid. I am not touching the null-to-empty guard on the slot, and I am not adding one for connectionType or carrier either, because this is a rename and nothing more.

Every other place that builds or reads the request with the old field names probably needs the same update, and I still need to look for those. A test should check that the advertising id wins when both ids are set and that the oaid is used when the advertising id is null. It should also check that a null slot becomes an empty placementid and that connexion takes the value of connectionType.